The rewards fragment no longer compiles against the current shared base classes and app controller. Base fragments now expose the presenter as a property rather than a getter method, and the app controller's spinner-offer setter has a different name. The spin wheel also now takes its reward items from the wheel library's item model, not the old reward type. The fragment needs to build and behave as before.

Today RewardsFragment overrides getPresenter() to hand back the lateinit homePresenter, imports Reward from spinrewards, and in showSpinnerOffers passes the incoming list to AppController's setSpinnerOffers. The base fragment now declares the presenter as an overridable property, so the method override has nothing to override. The same move is happening across other fragments, such as CarSelectionFragment, and in callers like UpdateEmailFragment and DUPaymentBasePresenter where AppController accessors are being renamed. I'll turn the override into a presenter property with a getter that still returns homePresenter. The lateinit ordering comment in onViewCreated then needs its wording changed from getPresenter() to the presenter getter. The rule itself stays the same: assign before the super call, or reading the property throws UninitializedPropertyAccessException.

For the reward type, I'm aliasing rubikstudio.library.model.LuckyItem as Reward in the import. That leaves every other mention of Reward in the file, including showSpinnerOffers' ArrayList<Reward> parameter, untouched. Renaming it everywhere would be noisier. SpinWheelView and SpinWheelPresenter probably need to agree on LuckyItem too, and that still needs checking. The setter call becomes setSpinnerData. The 2500 ms loading delay and the deep-link handling stay as they are. A test should pin down that the fragment compiles, that presenter returns the same instance assigned in onViewCreated, and that offers reach the app controller and the wheel.